The flashlight code picks between the legacy Camera path and the newer path by comparing the SDK version against a bare 23 in three places. That number hides what the cutoff means. The check should name the Marshmallow release so readers see which Android versions take the legacy route.

Right now initializeCamera, turnOn and the turn-off method each check Build.VERSION.SDK_INT <= 23 to decide whether to use the old android.hardware.Camera with parameters and FLASH_MODE_TORCH or the newer branch. The literal works, but a reader has to know that 23 is Marshmallow. The same magic number is also repeated three times, so a future edit could change one copy and miss the others. I'll compare against Build.VERSION_CODES.M instead. That constant is 23, so every device takes exactly the branch it takes today, and the <= stays as it is.

I considered adding a private helper or a field for "uses legacy path". That would remove the repetition, but it is more restructuring than this clarity fix needs. Behavior doesn't change, so no new test is strictly required. If tests exist, they should still confirm that API 23 takes the legacy path and API 24 takes the newer one, which pins down the boundary.